Pull-to-refresh callbacks in the friend list screen, and in several other screens, are typed against a local `RefreshLayout2` wrapper instead of the SmartRefreshLayout library's own `RefreshLayout` interface. Listener signatures and casts need to line up with the library so refresh handlers work directly with what the library hands them, and the duplicate type can go.

Right now `FriendListFragment.refreshFriendList` takes a `RefreshLayout2`, and the listener set on `binding.recyclerView` casts its argument to `RefreshLayout2` before calling it. The library's listener contract probably passes `com.scwang.smart.refresh.layout.api.RefreshLayout`, so that cast only holds if the runtime object also implements the wrapper. Other listeners still declare the wrapper too: `RefreshForwarder`, `ErrorListener.onStateChanged`, `HomeLevelView` and the `TwoLevelHeader` predicate. I could keep the wrapper and adapt at the edges, but that leaves two near-identical types and casts at every call site. Switching everything to the library interface is simpler.

In this fragment I replace the import, change the parameter type, and change the cast to `RefreshLayout`. The `needRefreshList = true` flag behaviour stays as it is. The same switch goes into GroupListFragment, the broadcast screens, the album and played lists, UserNowPlayGameActivity and the load-more listener. I still need to check that nothing else imports `RefreshLayout2` before it is deleted. A test should confirm that a pull-to-refresh on the friend list calls `refreshFriendList` without a ClassCastException.